Debug-log guards across the app are written as `Log.isLoggable(3)`, with a bare 3 standing for the debug level. Readers have to know, or trust a nearby comment, that 3 means debug. Places like the `Navigator` guards carry no such comment, and a mistyped level would go unnoticed. The request is to have every one of these guards name the debug level explicitly instead of using the raw number. Which messages get logged, and when, must stay exactly the same, and no message text should change. Only the level argument's spelling changes.

Right now each debug trace in the app is wrapped in `if (Log.isLoggable(3)) { Log.d(loggerTag, ...) }`. In `Navigator` that guard appears in `applyCommands`, `applyCommand`, `forward`, `tryForwardActivity`, `fragmentForward`, `replace`, `tryActivityReplace`, `fragmentReplace`, `backTo`, `backToRoot`, `backToUnexisting` and `copyStackToLocal`. It also guards the "Unable to forward/replace" messages. In `applyCommands` the guard has a second job: it skips building the concatenated command string when debug logging is off. The same pattern turns up in presenters, adapters, fragments and repository helpers. It takes both the block form and the single-line `if (...) Log.d(...)` form.

The problem is readability and fragility, not behavior. The literal 3 only makes sense because of comments such as "3 is the debug level" or "3 = debug level", and those are scattered and inconsistent. Many call sites have no comment at all, `Navigator` among them. A typo such as 2 or 4 would quietly change which messages appear, and nothing in the call would look wrong. Naming the level makes the intent part of the expression.

I'm going with `Log.DEBUG` at each call site. `Log.d` is already called on that same receiver, so the debug constant belongs next to it. Readers will know it without new vocabulary. I considered a project-level constant, but that adds a name that means the same thing as one that already exists. A dedicated `isDebugLoggable()` helper would read well, but it changes the API surface and touches the utility in `nz.co.valnotra.utils`. Making `isLoggable` take an enum is even more invasive. The goal here is a mechanical, behavior-preserving swap. Those redesigns can come later if someone wants them.

The one thing I must check is that the one-argument `isLoggable` extension, imported from `nz.co.valnotra.utils`, compares levels on the same scale as the `DEBUG` constant that `Log` exposes. The existing comments tie 3 to debug, and Android's debug priority is conventionally that value. I still want to confirm the extension's parameter really is a priority on that scale and not some project-specific encoding. If the two differ, this edit would silently change logging. I also need `Log.DEBUG` to resolve from whatever `Log` refers to in each file. That is probably `android.util.Log`, but I should check every file. The existing comments stay in place and remain true. Some now restate the obvious, but removing them isn't part of this change.

What else changes is simply every other occurrence of `isLoggable(3)` in the project. That includes `LoggedLoginStartDateSetter`, `ResetProgramTx`, `BaseDialogFragment`, `ExecutionContext`, `BaseRecyclerAdapter`, `BasePageFragment`, the video player blocks, the workouts repo helper and the remaining presenters. Files beyond these probably exist too, so a project-wide search for the literal argument is how I'll make sure none are left. Inline lambdas like the `logDebug { ... }` helper keep their lazy evaluation. Only the guard's argument changes.

A test should pin down that the guard's outcome is identical before and after. With logging configured at debug, the `Navigator` debug messages and the `applyCommands` summary should still be emitted. With logging above debug, no `Log.d` call and no message building should happen. A small assertion that the level the `isLoggable` extension treats as debug equals `Log.DEBUG` would also catch any future drift between the helper and the constant.